The index quotes view crashes when the watchlist metadata has category quotes and any current quote lacks a charting symbol. It should show these quotes the same way as the no-category path, where a quote with no usable ids keeps its placeholder symbol instead of taking down the screen.

Right now `symbols` is built two different ways. Without categories, it comes from `quoteViewHolders`, so each holder's own `symbol` is used and a quote with no usable ids stays on its placeholder. With categories, after `setupCategories`, it maps `currentQuotes` and force-unwraps `chartingSymbol!!`. Any quote whose `chartingSymbol` is null then throws, and the existing comment already admits this. The cause is that the category branch reads the raw quote data, not the holders that were actually built.

Adding a null filter or a fallback only in that branch would still keep two separate sources of truth. It is simpler to have both branches read `quoteViewHolders.map { it.symbol }`. That only works if `setupCategories` fills `quoteViewHolders` for the selected category, which I still need to check. The comment needs rewording to match. A test should set up categories with a quote that has a null `chartingSymbol` and assert that nothing throws and that the placeholder symbol shows up in `symbols`.